The enterprise tests check too little, and one of them only passes in one time zone. The reservation list test asserts only that one reservation is loaded. It never checks that the row actually shows who reserved the car and for what time span. The application-in-review test builds its order from a fixed epoch value and expects one clock reading, so it breaks anywhere else. I want these tests to pin down the visible name and the start and return times, and to hold in any zone the phone runs in. The marker lookup should also be usable for maps other than the home map.

Right now `aCarsReservationsAreListed` creates an enterprise order with `use_time_start=1900000000` and `use_time_end=1900007200`. It opens `ReservationInfoActivity` and waits until the list's adapter reports one item. That proves data arrived, but nothing about what the user sees. A row with an empty name, or a time formatted wrongly, would still pass. `followsTheApplicationToApprovalAndCancelsIt` sends the same epoch values and expects `tv_start_time` to end with "2030-03-18 01:46:40". That string is just the fixed epoch rendered in one particular offset, so the assertion depends on the test machine's zone. The return time isn't checked at all.

The real cause is that the tests describe instants in epoch seconds while the app shows wall-clock time in the default zone. A user picks a local date and time on the phone, and the server gets the epoch of that moment. So the test should work the same way. I'll add a small helper that turns a day, hour and minute in March 2030 into epoch seconds through `ZoneId.systemDefault()`. The expected strings can then be written as plain local times such as "2030-03-18 06:41:00", and they hold in every zone. Converting the expected text from the fixed epoch instead would work, but it would hide the wall-clock value the assertion is really about. I'm avoiding round minutes on purpose, so that 06:41 and 09:05 catch a mix-up between hours and minutes or a dropped leading zero.

For the reservation list, I'll first set the account nickname through `update_nickname` to "小周". Then I can assert that the row's `tv_user_name` shows it. I'll wait on `list.getChildCount() == 1` instead of the adapter count, so the row has really been laid out. Then I'll check that both `tv_user_name` and `tv_reserved_time` are shown. The time line should read "2030-03-18 06:41:00 至 2030-03-19 09:05:00". The end falls on the next day, which shows that both dates are printed in full and not just the times of one day. Asserting `isShown` as well as the text guards against a text set on a view that stays hidden.

In the application test, the order runs from 06:41 to 08:41 on the 18th. I'll assert `tv_start_time` ends with "2030-03-18 06:41:00" and `tv_return_time` ends with "2030-03-18 08:41:00". I'm using `endsWith` because those views probably carry a label in front of the time. The rest of that test, approving and cancelling, stays as it is.

Separately, the charging map test needs to find a station's marker on `ChargingPilesMapActivity`'s own `MapView`. The existing `marker(HomeMapActivity, String)` reaches into `BaiduMap`'s private `overlays` field, but it only takes the home's map view. I'll add an overload that takes a `MapView` and holds the reflection and wait logic. The home variant just passes the `MapView` it finds at `R.id.map_view` to it. That way there is one copy of the reflective lookup and every caller keeps working unchanged.

What the tests should pin down: the reserving user's nickname, and a start–end span in full date and second format separated by "至", both visible. The application screen should show both start and return times matching what was picked locally, and the outcome should not depend on the JVM's default zone.